When a theme app opens the launcher with its package name, the launcher saves the package and sets the "applyTheme" preference, then starts with that theme package. After that start, though, nothing reads the theme's appfilter or applies its icons, and the flag stays set. The wanted behaviour is that the theme's icon mapping is actually applied on that first start, and only once, so that later starts do not apply it again. This matters because otherwise picking a theme from its own app does nothing visible.

Today the test confirms that an intent from a theme package stores "theme_package" and sets "applyTheme" to true. It then builds MainActivity, idles the main looper for two seconds, and only checks that activity.themePackage equals the theme. Nothing checks whether the appfilter was read or whether the flag was cleared. After loadLocalTheme and refreshHomeScreens, MainActivity probably has themeResources from the theme package, but no step uses them for icons when "applyTheme" is set. My fix starts the appfilter read on backgroundExecutor only when themeResources is non-null and the flag is true. Keeping the check in the same place as the theme load means it runs only after the theme resources exist. The apply step that follows should clear the flag so that later starts skip it.

The test has to make the theme package real for the launcher. I install a PackageInfo with a matching ApplicationInfo through the shadow package manager. I register a Resources object under the theme in ShadowPackageManager.resources, and its getIdentifier maps "appfilter" to an existing xml in our own resources, R.xml.file_paths, since any xml is enough here.

The work now crosses a worker thread, so a fixed idle time is fragile. Instead I loop up to 50 times while the flag is still true, idling 200 ms each pass and yielding. The test then asserts both the theme package and that "applyTheme" is false, which shows the theme was applied once and will not be applied again on the next start.